The cloud-sync media-management request classes build endpoint URLs through `ApiUrlsKt`, a Kotlin-facade-style name that reads oddly from Java. The URL helpers are now reachable as `ApiUrls`. Every caller should use that name so the code compiles against it and reads naturally.

Right now each request lambda imports `io.vod.neun.ApiUrlsKt` and calls a static builder on it. In this file that is `defaultProfileUrl(baseUrl)`, before the default-profile POST goes through the `ContentRepository`. Sibling classes use the same facade for the login, profile-by-id, PIN, image, favourites and category URLs. The builders themselves are fine. The trouble is the holder name: callers are tied to a generated-looking facade class, and I want them on a plain `ApiUrls`.

The fix is to swap the import and the qualifier in every caller and leave arguments, method names and the surrounding callback wiring alone. I won't add a wrapper or alias that keeps `ApiUrlsKt` alive, because that would leave two names for the same helpers. Other callers outside this package probably exist, so I'll search for any remaining `ApiUrlsKt` references before building. A test should confirm that `defaultProfileUrl` and the other builders return the same strings for a given base URL as before.